Collection-helper calls are spread across several in-house utility classes, such as CollectionSizes, MutableCollections and the ListUtils variants, which duplicate the Kotlin standard library. We want every caller, including HeaderList, to use the standard kotlin.collections functions so the duplicate helpers can be retired and behaviour stays consistent.

In the HeaderList constructor I build a range from 0 to baseList.size() and presize an ArrayList with CollectionSizes.sizeOrDefault(range, 10) before filling it through the range's iterator. The only thing that helper provides is an initial-capacity hint. CollectionsKt.collectionSizeOrDefault(range, 10) provides the same hint from the standard library, so I switch the import and the call. I am not touching the iteration or what gets added to the list.

The same swap is happening across the codebase. ProductMapper, UserProductCreator, StoreManageHandler and ReasonDialogClickListener move to CollectionsKt for size defaults, addAll, firstOrNull, toList and getOrNull. In ReasonDialogClickListener, getOrNull takes the list first and the index second, the reverse of the old ListUtils helper, so argument order needs care at every call site. One thing I still need to check is whether T8.e_2 is accepted by collectionSizeOrDefault's Iterable parameter and gives the same capacity as before. Capacity is only a hint, so list contents should not change. A test should confirm that the resulting list has one entry per index of baseList, including when baseList is empty.